When the configured directory is missing or cannot be listed, finding the newest file or listing the files crashes with a NullPointerException. A failed read of a serialized configuration file also leaves the file streams open. I want these cases to return null cleanly and release the read streams, so callers can handle a missing configuration without crashing or leaking handles.

Right now getTheNewestFile and the file-listing method both use the result of dir.listFiles() directly. That call returns null when the path does not exist, is not a directory, or cannot be read. getTheNewestFile passes it straight to Arrays.sort, and the listing method reads files.length. Its comment says an empty directory gives null, but a missing directory throws at that check instead. I'll return null early in getTheNewestFile and add a null guard to the length condition, so both report "nothing found" through the null that callers probably already handle.

In the read method, the catch block prints the exception and returns null but never closes objLeitura or arquivoLei. I'll call FecharArquivoLeitura from the catch. Opening the stream itself can fail, so one or both fields may still be null then. FecharArquivoLeitura must therefore check each one before closing, or it would throw inside its own try. Tests should cover a nonexistent path for both methods, expecting null, and a corrupt file for the read method, expecting null and no exception from the close.